The constructor of EditorView2List builds a horizontal LinearLayoutManager and never uses it, since the view pager setup does its own thing. That leaves a dead object and an unused RecyclerView import. In the "get more" click handler, the title text sits in a variable named just `string`, which hides what it holds. Clean this up so the code reads clearly, with no change to how clicks or the view pager behave.

Right now the constructor creates a LinearLayoutManager, sets it to HORIZONTAL, and then drops it without handing it to any view. setupViewPager() is called right after, so the manager looks like a leftover from an earlier RecyclerView layout. Deleting the object and its androidx.recyclerview import has no runtime effect. The one thing I still need to check is that nothing else in the file refers to LinearLayoutManager, otherwise removing the import breaks the build. The other constructor lines stay as they are: the call to super, making getMore2 clickable and setting its listener.

In onClick, for R.id.get_more2, the text of tvTitle is stored in a local called `string` and passed to one of three calls. updateTitle runs if isUpdateTitle is set, scrollToTop if isScrollToTop is set, and openNewsDetail otherwise. I'm renaming the local to `title` and leaving the order of the branches alone, so the comment above it, which says the title update wins over the scroll, stays accurate. Since behaviour is meant to stay exactly the same, a test should check that each flag combination still reaches the same service method with the tvTitle text. It should also check the case where both flags are true, which should still call updateTitle.